When the unit radio button switches between millimetres and inches, the listener converts the values in the mm and inch text fields. Each converted number is wrapped in an extra Float.valueOf call before it goes to String.format, which adds noise and needless boxing. I want that wrapping gone, so the conversion code is easier to read, while the displayed text stays exactly as it is now: five decimal places, formatted with Locale.US.

Today, in both branches of onCheckedChanged, the listener parses the field text with Float.valueOf. It then converts the value with RulerActivity.inchToMm or RulerActivity.mmToInch and wraps the result in Float.valueOf again before passing it to String.format with "%.5f". The inch field is converted only when rulerView is in Mode.MEASUREMENT. Since the code compiles with Float.valueOf around those results, the conversion helpers probably return a primitive float; I should confirm that. If they do, the outer call only boxes the value, and String.format would box it through varargs anyway. So the wrapper adds nothing, and I drop it in all four places. The inner Float.valueOf that parses the text stays, because it does real work.

I considered reformatting the whole expression. I will keep the edit narrow so the output is unchanged: same format string, same Locale.US, same mode check. The existing comment about inchText not being checked for emptiness describes behaviour I am not touching. No other file needs changes. A test should pin down that switching units in each direction gives the same text as before. For example, a known mm value should show its inch equivalent with five decimals and a dot separator, and the inch field should be converted only in measurement mode.